The stage layout classes call their starting point `origin` and their extra node list `hiddenNodes`, but several of those lists hold ordinary entries with real coordinates and no flag. The misleading names cause confusion. Rename both fields consistently in every stage without changing any values.

Each stage class holds a static final Vector2 `origin` and an array `hiddenNodes` next to `nodes`. In this stage, `hiddenNodes` holds one four-argument entry: id 10, coordinates of zero and a true flag. Other stages put three-argument entries with real coordinates in the same slot, such as id 1 at 283,123 or id 14 at 283,160, and many leave it empty. So "hidden" does not describe what the array holds. "origin" also reads like a coordinate-system origin, when the field is really where play starts. I will rename them to `startPos` and `specialNodes`. I considered splitting flagged and unflagged entries into separate arrays, but a rename keeps every layout value and array shape exactly as it is.

Every reader of these fields has to change with them, and that probably includes stage classes that are not listed here. I still need to check whether anything looks the fields up by name as strings, for example through reflection, because the compiler would not catch that. The Javadoc still says "origin" and "hidden list", so those comments need a look. A test should load this stage and check that the start position is still 283,242 and that the special list holds a single flagged id 10. It should also check that the empty special lists in other stages still come through as zero-length arrays, not null.